In division mode, after a correct quotient is entered, the remainder field turns active, but the digits typed next still land in the quotient field. Once the quotient is right, the following keypad presses should fill the remainder so the problem can be completed and recorded.

The ending runnable checks the typed answer against theRezult when postowrite is 0, or against theRemainder when it is 1. On a correct part it changes the icons and moves the focus; in division that moves it to the remainder, and remainderOfOpLabel gets numberGIcon. The runnable also saves postowrite on entry and puts it back after the catch, as its comment says, so the focus move lasts only while the thread runs. The user sees the remainder highlighted, yet postowrite is back to 0, and keypad input still goes to textanswerOfOpLabel. The icon state and the write position disagree. I will drop the save and restore so that the new postowrite stays.

I still need to check that nothing else depended on the reset. Probably the play or new-problem path sets postowrite to 0 itself, but that needs a look. A test should pin the whole flow: a correct quotient, a wait for the remainder icon, then the remainder digits. The quotient and remainder texts must stay separate. After the enter button and play becoming enabled again, the history line for that divisor should read "1,1".